Reading a value out of a JSON node from Kotlin is clumsy. Callers have to write `parsed["name"]?.getString()`, `node.getLong()` and so on, where Kotlin code would expect plain property access: `node.string`, `node.bool`, `node.long`, `node.int`, `node.double`. I want those typed reads available as properties on JSON values.

They must behave exactly as the getters do now. A mismatched kind still throws the same message. Long reads stay exact, with no trip through a double. An invalid parsed string still throws when it is read. The non-throwing `tryGet…` forms keep working as before.

Today `JsonValue` exposes its typed reads as override functions: `getString`, `getBool`, `getLong`, `getInt` and `getDouble`. Each one calls its `tryGet…` counterpart and throws `cannot(...)` with the .NET-style type name when that returns null. Because these are Kotlin functions declared in a Kotlin class, Kotlin callers do not get the synthetic `node.string` property syntax they would get from a Java getter. Every call site therefore reads as `?.getString()`, as in the file store's name and type parsing.

The fix is to turn those five overrides into `override val` properties with custom getters: `string`, `bool`, `long`, `int` and `double`. Each getter body stays the same as before: `tryGetX() ?: throw cannot("System.X")`. That keeps every current rule. Strings still throw the deferred surrogate error from inside `tryGetString`. NUMBER text still goes through `parseIntegral` with Long or Int bounds. A built LONG or INT still gives null from `tryGetDouble`, so reading `double` on one throws. On the JVM the getters should still compile to `getString()`, `getLong()` and so on, so any Java-side use probably keeps working, though I would confirm that.

The obstacle is naming. The private constructor parameters holding the primitive payloads are already called `bool`, `long` and `double`, so the new public properties would clash with them. I will rename those fields to `boolValue`, `longValue` and `doubleValue`. That touches every internal read:
- `cannot`, which picks "True"/"False" from the boolean;
- `tryGetBool`, `tryGetLong`, `tryGetInt` and `tryGetDouble`;
- `deepClone`, which passes all six fields to the private constructor;
- `writeTo`, which appends the boolean literal, the widened long for both LONG and INT, and the `DotNetDouble` formatting.

`text` and `error` keep their names.

I considered keeping the functions and adding extension properties on top. That would leave two spellings of the same read, and it would not fit the existing override shape. These reads are declared on `JsonNode`, and `JsonValue` overrides them. The abstract or open members in `JsonNode` therefore have to become `val` declarations too. Any other subclass that overrides them (probably the object and array nodes) needs the same conversion, and I still need to check those. The `tryGet…` functions stay functions, since they are a JsonValue-only API that returns null rather than throwing.

A property whose getter can throw is a little unusual, but it is deliberate here. Reading `string` on a number must fail loudly with the same message as before, not quietly return something. The parsed-versus-built branching inside `cannot` is untouched, so the "An element of type 'True'…" versus "A value of type 'System.String'…" distinction stays as it is. Call sites across the project have to move from `getX()` to `.x`. The file store's `parsed["name"]?.getString()` becomes `?.string`, and I expect others elsewhere.

A test should round-trip a built object through `toJsonString` and `JsonNode.parse`. It should then read each field back through the new properties:
- a string containing an accented letter and escaped quotes;
- `Long.MAX_VALUE`, to prove the exact integer path still holds;
- a boolean;
- a fractional double;
- an element inside an array.

It would also be worth asserting that reading the wrong kind still throws the same message.